View models and use cases still declare and build their navigation through the older `Navigation` name, while the factories and modules already produce a `NavigationChannel`. Everything should use the channel type directly, consistently across promo centre and KYC, so the two names stop coexisting.

Today `PromoCentreInfoViewModel` exposes `navigation` typed as `Navigation<PromoCentreRouter>` and builds it by calling `Navigation(dependencies.router)`. Elsewhere, `NavigationModule` and `NavigationFactory` already construct a `NavigationChannel` but hand it back under the `Navigation` type. So `NavigationChannel` is the real object behind both names, and `Navigation` is the older name layered on top of it. With both in use, it is unclear which one a new screen should ask for.

I am moving every declaration and construction site to `NavigationChannel`. That covers the Info and Server promo centre view models and the server dialog factory, the KYC document and doc-selection view models and use cases, the dagger-style component providers and factories, and the module's return type. Dropping the old name is cleaner than keeping it as an alias, and probably lets it be deleted later once nothing imports it. Whatever observes `navigation` on the Info view model probably keeps working if it only uses channel members, but it still needs a look. A test should confirm that the Info view model's `navigation` is built over `dependencies.router`.